The booking-status observer depends on imports with unclear short names (b3.p.s, b3.r.a.a) and calls like a.a and c. This makes it hard to see that it sends a local broadcast. It should use the AndroidX lifecycle observer and local broadcast manager by their real API names, and behave the same.

Today BookingStatusBroadcastObserver implements `s<Any?>`. In onChanged it casts the data to `Boolean?` as startFresh, gets a manager through `a.a(activity)`, and calls `c(Intent("booking_status_changed"))`. From the way it is used, `s` is the lifecycle Observer and `a` is LocalBroadcastManager, with `a.a` acting as getInstance and `c` as sendBroadcast. I will import `androidx.lifecycle.Observer` aliased as `s`. That keeps the `s<Any?>` declaration unchanged, instead of renaming every supertype. I will then call LocalBroadcastManager.getInstance and sendBroadcast directly. The intent action string stays exactly "booking_status_changed", and startFresh stays computed but unused.

The sibling handlers in this package need the same import change. FeedbackStatusObserver sends the same broadcast, and the Java CheckAvailabilityActivity does the equivalent for its intents. The build probably already depends on the AndroidX lifecycle and localbroadcastmanager artifacts, but that still needs a look. A test should check that delivering a value to the observer makes a receiver registered for "booking_status_changed" on the local manager receive the intent. It should also check this when the value is null.